The code routes null checks through a home-grown `Checks` helper instead of the standard precondition utilities of the libraries each class already works with. In the emoji watcher path, the init callback check should use AndroidX's utility, keeping the same "initCallback cannot be null" message.

When `watcher.initCallback` is set, `ModulusPoly` obtains the `androidx.emoji2.text.d` instance, verifies the callback with `Checks.checkNotNull`, and then takes the write lock on `compat.a`. The check is purely defensive, since it sits inside a branch that has already tested the field for null. The point of the change is not behaviour but consistency. The sibling changes swap `Checks` (or, in the frame loader, `ViewModelFactories`) for the `Preconditions` of whichever library is in play: Guava for the gRPC-style classes, Dagger's internal one for provider modules, and Glide's for the frame loader. This class talks to emoji2, so AndroidX's `androidx.core.util.Preconditions` fits.

Its `checkNotNull(Object, Object)` takes an error message, so the message string can stay as it is. I am not switching to Guava here because this code is AndroidX-bound. I only need the import and the call swap. Whether `Checks` can be deleted later still needs a look at its remaining callers. A test should confirm that registering a callback still works.